The ad pager misbehaves as users swipe between pages. Pages created before the DFP ad finished loading are never told that the ad is available, so they stay empty. Outbrain recommendations can be injected into the wrong web view, or injected before that page has loaded, because loaded state and the target view are tracked pager-wide and change whenever another page is built. Web view pages are also never torn down when the pager discards them; the code only logs a TODO. Each page should get its own ad notification, its own recommendations, and proper cleanup.

Today the ad-loaded callback assigns activeAdView and then checks `activeAdView == null && mListener != null` before looping over positions 0 to mCount and calling mListener.adSucces. Because the view was just assigned, that condition is effectively never true, and the comment above it admits as much. Any page instantiated before the ad arrived therefore never learns that it can show the ad. The fix is to require activeAdView to be non-null, which is what the loop plainly intends.

The Outbrain path shares state across the whole pager. instantiateItem stores the current page's view in the field mEWebView, and the load-complete listener flips a single boolean, mbWebViewLoaded. loadOutbrainHtml, which can retry up to 20 times via postDelayed, reads both fields at the time it runs. If the user swipes and a new page is instantiated meanwhile, mEWebView points at the new view, and mbWebViewLoaded may already be true from the old page. The JavaScript calls showOutbrain and appendRecord can land on a page that has not loaded its template yet, or on a page other than the one that asked for recommendations.

I want each request bound to one view. In fetchOutbrainRecommendations I capture mEWebView into a final local when the fetch starts and use it for the load check, the loadUrl calls and the postDelayed rescheduling. For loaded state, the load-complete listener captures its own view in a final local as well and records it in a map keyed by EWebView. I use a WeakHashMap so a view dropped by the pager does not stay alive just because it once loaded. A per-view flag on EWebView is another option, but that touches another class, and a single boolean can't express which of several live pages has loaded. I keep the old mbWebViewLoaded assignment so anything else that reads the field keeps working; I still need to check whether anything does before I consider dropping it.

destroyItem currently only logs a TODO for EWebView. Since the pager is done with the page, I remove the view from the container and call destroy on it, as the adjacent PublisherAdView branch already handles its own type. One edge case: a pending Outbrain retry may still post to a view that has been destroyed. Its map entry cannot disappear while the pending retry still holds the view, so if the view had loaded, the load check passes and it injects into the destroyed view. I should check how EWebView handles postDelayed and loadUrl after destroy.

WeakHashMap relies on EWebView's equals and hashCode. If EWebView overrides them in a value-like way, distinct views could collide, so I should check that. The map is touched from the loader callback and the posted runnables, which probably all run on the main thread, so no synchronization is needed. I should confirm that the OnLoadCompleteListener fires there.

Tests should pin down several things. Adding pages and then firing the ad-loaded callback should call adSucces for every position below mCount. Starting an Outbrain fetch for page A, then instantiating page B before A finishes loading, should inject nothing into B and should inject into A only after A's load completes. A page finishing its load must not unblock injection into another page. destroyItem on a web view page should remove it from the container and destroy it.